The send-gift screen, where a user picks who in the current bar receives a gift, no longer builds against the shared base activity and common libraries. It still refers to an older base-class API and its field names, to a custom list view and options dialog that have been replaced, and to listener and subscription methods known only by unclear one-letter names. It should compile against the current base class, the shared view module and the library's readable API, while working exactly as before: gender filtering, pull-to-refresh, retry on error and picking a user.

Right now this activity implements an interface called `f` from a package with a meaningless name. It receives item clicks through a method called `c` and starts its user request with `.b(...)` on the observable. For its title bar it relies on `super.initViews()` and `super.initTitleBar()`, and it uses fields named `genderIcon` and `ptrFrame` plus a `findView` helper. The gender picker is an `OptionsDialog` with `setOptionsListener` and an `onGenderSelected` callback, and the list is a `LoadRecyclerView` from the app's own `customView` package. The sibling activities (choose-bar-person, horse game, top-up) are all moving off the same names, so this screen breaks along with them.

The cause is drift between this class and its dependencies, not a logic bug. The base activity now exposes `optionView`, `refreshLayout` and `getView2`. The RecyclerView adapter library exposes `BGAOnRVItemClickListener` with `onRVItemClick` and `setOnRVItemClickListener`, and the Rx observable should be called through `subscribe`. The other activities follow exactly this mapping, so I'll apply the same one here and not invent a local adapter layer or keep the old names alive through wrappers. Wrappers would only hide the unclear names in one more place.

For the dialog I'm switching to `ModeDialog`. Its constructor seems to take the same arguments as the old one (anchor view, titles, two booleans), and it has `setListener` and a `ModeListener.onModeSelected(int)` callback. The activity implements `ModeDialog.ModeListener` in place of `OptionsDialog.OptionsListener`. The gender logic stays as it is: position 0 sets the icon level to 1 and the adapter gender to 1, position 1 sets level 2 and gender 2, and the dialog is still built lazily with the titles "只看男生" and "只看女生" before `show()`. `LoadRecyclerView` now comes from `com.obdanex.yebabase.view`. I should check that its `setEmptyView` works the same way, because the empty view with its retry listener depends on it.

The riskiest part is dropping the `super.initViews()` and `super.initTitleBar()` calls. The other activities no longer call super in their `initViews` either, which suggests the base class now sets up the title bar and `optionView` before calling into the subclass. I still want to confirm in `BaseInnearActivity` that `optionView` and `refreshLayout` are set up, or at least declared, by the time `initViews` runs. Otherwise `optionView.setVisibility` will crash. I also need to make sure `initData` runs after `initViews`, because `GiftUserSubscriber` now gets `refreshLayout` and `emptyView`, and those must not be null at that point.

Other pieces need a look too. `GiftUserSubscriber` has to accept the renamed `refreshLayout` field, and `YebaPtrFrameLayout` is still the concrete class. `NearUserAdapter` has to expose `setOnRVItemClickListener`. The `onClick` branch that opens the gender dialog must now compare against `optionView`, not the old icon. The layout IDs (`et_yebaid`, `rv`, `tv_empty`, `ptr_frame`) stay the same.

A test should pin down the behaviour that must survive the move. Tapping a grid item posts a `GiftUserSelectedEvent` with the user's ID, thumbnail avatar, name and gender. Choosing each dialog position sets the matching image level and adapter gender, and the icon starts at level 2. Opening the screen subscribes to `getBarUsers` for the current bar's ID and registers that subscription so it can be cleaned up. Error retry and pull-to-refresh still trigger a reload.